The topic list and topic detail adapters still call loadRoundRectangle as a free function that takes the ImageView as its first argument. This form no longer matches how the image-loading helper is called elsewhere. The game-icon loading in both adapters should use the current calling form, keeping the same URL, corner radius and behaviour.

Right now TopicAdapter's convert fetches iv_game_icon through holder.getView and passes it as the first argument to a top-level loadRoundRectangle, along with item.banner and the dp_10 dimension as radius. TopicDetailAdapter does the same thing with item.iconImage. The loading helper is probably being reshaped into an extension on ImageView, so these standalone calls need rewriting. I'll make the image view the receiver. The change is purely in the calling form: same view id, same source field, same radius. I also leave the early return on a null item alone in TopicAdapter, so a null item still leaves the holder showing whatever it was last bound with.

As a receiver, getView can no longer infer its type from a parameter. So I spell out getView<ImageView> explicitly, and that needs the android.widget.ImageView import in both adapters. Other call sites of loadRoundRectangle across the project probably need the same treatment, and I still need to check for them. There's no real logic to test here. Compiling both adapters and a visual check that the game icons still render with rounded corners should be enough.